The live-literals object for the time utilities does not build cleanly. In two places a bare `private` sits alone on a line, followed by a doc comment claiming it applies to the next declaration. The object should compile and read plainly, without these stray modifier fragments.

In two spots in `LiveLiterals$TimeUtilKt`, a lone `private` keyword follows the "State that tracks the live value" comment. After it comes a KDoc saying the modifier on the line above applies to the declaration. Then comes a second KDoc that describes the actual key or default. The modifier is therefore separated from its declaration by two doc blocks. The declaration that follows probably already carries its own visibility modifier, which would make this a repeated-modifier error. At best, the layout is confusing. The rest of the project is getting compile fixes now too: visibility widening, parameter renames and nullability changes. This fits that effort.

I will delete the dangling `private` and its explanatory KDoc in both places. I will leave the real KDoc and declaration untouched. Moving the keyword down onto the declaration is the alternative, but I still need to check that each following declaration keeps the visibility it should. If one has no modifier of its own, deleting would make it public inside the internal object. The check that matters is that the object compiles and the literal accessors behave as before.